The cast-media setup in AppUtils copies the episode id into a second local variable, `url`, purely to pass it to the MediaInfo constructor. This redundant alias makes the code harder to follow. The cast request should use the episode's audio URL directly, with unchanged behaviour.

Right now the method reads `episode.id` into `audioUrl`. A couple of lines later it assigns that same value to `url` with no transformation. `url` is then used only once, as the first argument of the `com.google.android.gms.cast.MediaInfo` constructor. The second variable adds nothing, and it suggests to a reader that `url` might differ from `audioUrl`, which it never does. I'll delete the `url` local and pass `audioUrl` straight to the constructor.

Before deleting it, I need to confirm nothing later in the method reads `url`, since that would stop it compiling. This is a pure refactor. The same string reaches MediaInfo, and the preview URLs, metadata and remaining constructor arguments stay as they are. I don't need a new test. An existing check that the built MediaInfo carries the episode id as its content URL would confirm the refactor doesn't change behaviour.